Sharing a flow in AiImageGenerator breaks when the share job is started, because the config's context is cast to the project's own TaskContext type instead of the standard Kotlin coroutine context. Sharing should launch cleanly with whatever context the config carries.

Right now the share path builds a ShareJob and hands it to CoroutineLauncher.launch along with scope, a start mode and config.context cast to TaskContext. That cast is the problem: config.context is probably a real kotlin.coroutines.CoroutineContext, so the cast either fails at runtime or targets the wrong launch overload. The fix I want is to cast to CoroutineContext and swap the import, which keeps the call shape the same. I'm not adding a wrapper or converting to TaskContext because the launcher should take the standard type directly. Related code in other files is being moved off the wrong helpers too, such as VastElementParser now calling ensureActive on its scope instead of CoroutineLauncher.launch. Any other callers of the TaskContext overload still need a look.

The start-mode choice stays as it is. EAGER maps to DEFAULT and anything else maps to UNDISPATCHED, and the comment notes that the LAZY policy always picks UNDISPATCHED. A test should share a flow under LAZY and under EAGER with a plain coroutine context. It should check that no ClassCastException is thrown, that the returned ReadOnlyFlow emits the initial value, and that it then emits upstream values.